Paying an older pending charge of a client together with a newer one still triggers the old-charge approval, as if the older charge were being skipped. Charges already included in the payment should be left out of that check, so approval is only asked for when an older charge is actually left unpaid.

Today needsCheckOldChargeApproval builds one string of quoted, comma-separated ids from the payment details and passes it to getClientChargesSkipping. That method binds the whole string to a single placeholder in "id NOT IN (?)". A bound value is one literal, so the only id it could exclude is one equal to that entire string, quotes and commas included. Even a single detail gives "'A1'" with its quotes, which never matches a real id. So nothing is excluded, and a charge being paid in this same payment is treated as an outstanding older charge.

Quoting the ids into the SQL text could work, but it would put raw values in the query. Instead I pass a list of plain ids and have the database method generate one "?" per id, with the customer id bound first. The signature change means the call here must build an ArrayList, and any other callers of getClientChargesSkipping probably need a look. When a payment has no details the list is empty, which gives "NOT IN ()". I believe SQLite accepts that, but I should confirm it. A test should insert an older and a newer charge for one client. Paying both must need no approval, and dropping the older one from the details must need it.